The in-game social player card activity wires itself up differently from the other social screens. It builds its own dark Material theme and surface inline, obtains its image repository through its own call, and supplies its screen name, activity result and analytics view as property overrides, while screens such as Find Friends already use function overrides. I want this activity to follow the same shape as the rest of the social activities, so they can be maintained together. Behaviour must stay the same: the same analytics view, the same end-of-flow result, and dismissing the card still closes it.

Today the activity obtains its image repository with ImageRepository.factory.create inside a private lazy delegate. It overrides netflixActivityName, netflixActivityResult and uiScreen as getter properties, and keeps inGameSocialViewModel as a private lateinit. Inside setContent it wraps InGameSocialScreen in MaterialTheme with darkColorScheme and a Surface, passing the view model, the repository and onDismiss = { finish() }. The other social activities are moving to ImageRepository.forActivity and the function overrides getNetflixActivityName, getNetflixActivityResult and getUiScreen, and FriendsListActivity and FindFriendsActivity also to a content object constructed from the activity that renders the screen. This activity should match them rather than keep its own variant.

I am moving the composition into an InGameSocialContent class that takes the activity and exposes renderContent, the same as FriendsListContent and FindFriendsContent. That class needs to reach the view model and the repository, so both become non-private. The repository becomes a public Lazy<ImageRepository> rather than a by-lazy delegate. This keeps creation deferred until the content actually reads it, instead of forcing it at construction. The theme and Surface wrapper has to move into the content class, and so does the dismiss callback that calls finish(); if either is lost, the card changes look or stops closing. Once that is done, the three material3 imports here are unused. Making the lateinit public means reading it before onCreate assigns it throws. The content is only built inside setContent, which probably runs after the assignment, but I will check the order.

The override values stay the same: InGameSocialActivity as the name, EndUiFlow as the result, gameSocialInGamePlayerCard as the view. A test should pin those three, check that dismissing finishes the activity, and check that the repository is created only when the screen first reads it.